The add-address screen's request codes and the values it posts (name, mobile, area, detailed address) are named as if they were bank-account fields: account, bank name, opening branch, bank number. Anyone reading the save validation or the request that sends the address has to translate each name in their head, and it is easy to mix up which value goes to which parameter. I want the screen's internal naming to match what it actually handles, the recipient's name, mobile number, area and detailed address, with no change to what the screen displays, validates or sends.

Today the activity keeps four request codes, POSITION_ACCOUNT, POSITION_BANK_NAME, POSITION_OPEN_ACCOUNT and POSITION_BANK_NUM, with the values 1 to 4. It also keeps four string fields, PARAM_ACCOUNT, PARAM_BANK_NAME, PARAM_OPEN_ACCOUNT and PARAM_BANK_NUM, that start empty. The Javadoc already says these hold name, mobile, area and address. When editing an existing address the code fills them from the response's "name", "mobile", "area" and "address". The edit screens return their result through onActivityResult keyed by the request code. sureInfo refuses to post until all four are non-empty, and doPostCreate sends them as the "name", "mobile", "area" and "address" parameters. So the behaviour is correct. The problem is only that the identifiers describe a bank form, probably because this screen started as a copy of one.

I'm renaming the constants to POSITION_NAME, POSITION_MOBILE, POSITION_AREA and POSITION_ADDRESS and the fields to PARAM_NAME, PARAM_MOBILE, PARAM_AREA and PARAM_ADDRESS. Each keeps its numeric value and its initial empty string. Every use has to follow: the JSON load, the startActivityForResult calls for name, mobile and address, the switch cases in onActivityResult, the SharedPreferences read in onResume that sets the area from cidJson, the nested checks in sureInfo, and the addParams calls. Both sets of members are private, so nothing outside this class can refer to them. A project-wide search is still a cheap check.

The code also suggests a wider sweep. The bound views are textViewAccountHint, textViewBankNameHint, textViewOpenAccountHint and textViewBankNumHint, and the click cases use ids like R.id.relativeLayout_bank_name. Renaming those would mean changing the layout XML ids, and @Bind ties them to view ids that other screens might share or reuse. That is a separate, riskier change, so I'm leaving the view fields and resource ids alone. I'm keeping this change to the constants and values whose names mislead someone reading the save logic.

The area value is the one place to be careful. Its label is set from "area_name" while PARAM_AREA gets "area", and the existing comment spells out that the display text and the submitted value differ. The rename must keep that pairing exactly and not tidy it up. The city picker is started without a result code, and onResume supplies its choice from nameJson and cidJson. The onActivityResult switch has no area case, so POSITION_AREA may not be used to start anything. I keep it anyway so the four codes stay a complete, readable set, and I won't change that flow here.

Nothing else changes. The hint strings shown when a field comes back empty stay the same, such as "请填写收货人姓名". Each empty-content branch still stores the empty string so sureInfo can reject the save. The header and "id" parameter in the request stay as they are. The nesting order of the checks in sureInfo also stays, so the user sees the same prompt for the first missing field.

A test should show that behaviour is identical. Load an existing address and check that the posted parameters equal the loaded name, mobile, area (not area_name) and address. Return content for request codes 1, 2 and 4 and check that the matching label and posted value update. Return empty content and check that the hint text reappears and sureInfo does not post. Set nameJson and cidJson in preferences and check that onResume puts the id into the area parameter. The build itself catches any missed reference.